GenderType refers to its display strings through hard-coded numeric resource IDs. Any change to the resources can shift those numbers, so a gender could silently show the wrong label. Each gender should be tied to its string resource by name, so labels stay right as resources change.

Right now GenderType passes raw integers such as 2131755181 as the label resource for MALE, FEMALE and UNKNOWN. These are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding or removing a string can renumber them, and then the enum points at an unrelated string without any compile error. I want to use the symbolic R.string constants instead: gender_male, gender_female and gender_unknown, imported from bar.jis.jis03.R. I still need to check that those string names exist in the resources. DensityType has the same problem, so I'm fixing it the same way with the density_* names, which keeps the two enums consistent.

The first constructor argument stays as is, and so does the check-in string. UNKNOWN keeps its empty string, unlike "mens" and "ladys". The valueOf lookup through Companion is not touched. A test should resolve each constant's label resource and assert that it returns the expected text, so a future mismatch gets caught.